Calling getCollationKey on a string that yields more than 150 collation elements throws ArrayIndexOutOfBoundsException, so long strings cannot be keyed at all. It should accept strings of any length and return the full sequence of collation elements, with nothing truncated or dropped.

Right now getCollationKey allocates an int array of a fixed 150 slots. It walks the CollationElementIterator from m_collator, writing each order value into indices[idx++] until next() returns -1. Once the element count passes 150, the write runs off the end, and the comment above the buffer even documents this. The result is then copied into an array trimmed to idx, so short and empty strings already behave correctly.

I'd rather grow the buffer than size it up front. The number of collation elements doesn't map one-to-one onto string length, because expansions and contractions change it, so str.length() can't be trusted as the capacity. Inside the loop I'll check whether idx has reached indices.length and, if it has, double the array with Arrays.copyOf. That keeps the common case unchanged and makes growth amortized. The trim copy at the end still gives the exact length. The fixed-limit comment has to go. A test should cover a string well past 150 elements, one that lands exactly on 150 so it hits the boundary, and an empty string that returns an empty array.